The rat renderer's methods use meaningless parameter names: `something1` and `something2` for the two trailing floats of every render entry point, and a texture lookup parameter called `Silverfish` even though it receives a rat. Anyone reading or extending the renderer has to guess what those floats are. The same kind of vague naming shows up elsewhere in the mod. I want descriptive names throughout, with rendering behaviour left exactly as it is, so the code documents itself.

The renderer has a typed `doRender(EntityRat, ...)` and several `func_76986_a` overloads. These take `EntityLiving`, `EntityLivingBase` and `Entity`, cast to `EntityRat`, and forward to `doRender`. `doRender` then hands off to the inherited silverfish rendering via `super.func_76986_a`. Every one of these passes along two floats named `something1` and `something2`. `getEntityTexture` names its `EntityRat` parameter `Silverfish`, which is capitalised like a type and names the wrong mob.

In entity render methods of this shape, the two floats are the entity's yaw and the partial tick fraction. The neighbouring `shouldRenderPass` forwarder already uses `partialTicks`, so I'll use `yaw` and `partialTicks` and keep the file consistent with itself. I'll rename the texture parameter to `rat`. I'm only renaming parameters and their uses. There are no signature type changes, no reordering and no new methods, so the overrides and the super call bind exactly as before. The risk is forwarding the two floats in swapped order. I'll keep the order identical in every overload and in the super call.

The same cleanup applies in a few other places:
- The `medi` flag in the `Disease` and `ExtraDisease` constructors becomes `milkProof`, because in `Disease` it decides membership in `milkProofDiseases`. The comment mentioning it needs updating too.
- `setPlaceTime`'s `tim` becomes `placeTime`, so the assignment has to stay qualified with `this.` to avoid self-assignment.
- In `Level2Events`, `level` and `level1` become `malariaRoll` and `yellowFeverRoll`.

No behaviour should move, so a test mainly needs to confirm that the project compiles and that rats still render with the `rat_scary.png` texture.